On the playback duration screen, choosing an end day does not show the new selection in the "to" calendar. The "from" calendar is refreshed instead, so the end date seems not to take. The end calendar should update as soon as the end day is picked. The fragment must also keep building against the updated account-stat model.

When the view state arrives with SelectState.EndDay, the fragment sets selectedDateTo from viewState.endTime.toLocalDate(). It then calls notifyCalendarChanged on binding.calendarViewFrom. The day binder for the "to" calendar probably reads selectedDateTo, so that calendar keeps showing its old state until something else redraws it. This looks like a copy-and-paste slip from the start-day branch. The fix is to refresh calendarViewTo in that branch. Refreshing both calendars would also work, but it costs an extra redraw for no gain. A test should select an end day and check that the "to" calendar marks it, while the "from" calendar stays as it was.

Separately, the account-stat type now exposes isNoCameraLicense and isNotAssign as properties rather than functions. The when branches that choose between layoutGetCameraLicense, layoutCameraLicenseNotAssign and layoutContent need the property form to compile. Their conditions stay the same. Any other callers of those members elsewhere still need a look.